The poster template list fragment compiles against refresh-layout and base-utility types that no longer line up with the rest of the project. It imports SmartRefreshLayout from the old package, implements refresh and load-more callbacks through interfaces with unclear short names (c_2, b_2, with an i_2 layout parameter), and uses a screen helper the base module is moving away from. Switch it, and its sibling list fragments, to the current library package and the base module's display helper, with readable listener types. Refresh, paging and grid sizing must behave exactly as they do now.

Today PosterTemplateListFragment declares that it implements c_2 and b_2 from n5, and its two callbacks take an h5.i_2. Going by the class comment and method bodies, these are the refresh and load-more contracts of SmartRefreshLayout. P0 resets pageNum to 1 and reloads, so it is the pull-to-refresh path. F0 reloads with the current page, so it is load-more. The names say none of this, and the layout itself comes from com.scwang.smartrefresh.layout, which is not the package the other fragments need. The pixel math for the grid goes through ScreenUtils.dpToPx.

The need is consistency. The base module and the refresh library are being used under their current names, and several fragments share the same pattern. WorksListFragment, AIAvatarRecordListFragment and HomeFragmentForPoster all implement the same pair of interfaces and import the same layout type. If I update only some of them, the build ends up split across two package families. So I move all of them together: SmartRefreshLayout from com.scwang.smart.refresh.layout, the listener interfaces OnRefreshListener and OnLoadMoreListener from its listener package, RefreshLayout from its api package, and DisplayUtils in place of ScreenUtils. In the other fragments the same sweep also picks up LoadingDialogUtils, InputMethodUtils and the app.network and app.history packages, but this file only touches the refresh types and the display helper.

I am deliberately not renaming F0 and P0 here. Their bodies stay the same and they keep @Override. That only compiles if the interfaces I now implement declare methods by those names. I need to confirm this against the library binding the project actually uses before relying on it. Renaming the callbacks would be a wider change, because it would also have to touch every other implementer in the same step. I also keep the class comment accurate, so it names the two listener interfaces instead of the opaque ones.

Behaviour must not drift. The item decoration still sets 3dp horizontal and 4dp vertical offsets. The grid item size is still half the width minus 14dp and minus 6dp, followed by the zero-distance scrollBy to force a relayout. All of this is correct only if DisplayUtils.dpToPx rounds the same way ScreenUtils.dpToPx did, and I should check that it accepts both the int arguments used here and the float arguments used in AIAvatarRecordListFragment. If the rounding differs, the example in the comment (1080px at 3x giving 480px) would stop holding.

A test should pin down three things. First, pull-to-refresh resets pageNum to 1 and triggers a load, while load-more loads without resetting the page. Second, the layout delivers both callbacks to this fragment once it is registered as the listener. Third, setItemSize receives width / 2 − dpToPx(14) − dpToPx(6) for a known width and density. Beyond that, the whole set of fragments has to compile cleanly with no remaining imports from n5, h5 or the old smartrefresh package.